The wishlist code uses a model class called ProductReview, but the objects it holds are wishlist entries returned by the wishlist endpoint, not product reviews. The misleading name makes the adapter, fragment and callbacks hard to read. The model should be named for what it actually represents.

WishListAdapter holds its items as List<ProductReview> and takes that list in its constructor. WishListFragment, the wishlist callbacks and ShopApi.getWishlist all pass the same type around. The class itself maps wishlist fields such as ProductId through Gson @SerializedName annotations, so the name is simply wrong for what it describes. I am renaming the class to WishlistItem rather than adding a new class beside it. A second class would duplicate the same fields and leave the old misleading name still in use.

Because Gson binds through the @SerializedName annotations, the rename does not change how JSON is parsed. Every reference has to move together: the imports, the generic parameters in the Retrofit Callback and PagedResult/ApiResponse types, the fields, and the constructor here. Any remaining use of ProductReview elsewhere in the project still needs a look, or the build will break. There is no behaviour to test beyond a successful compile and the wishlist list still populating.